The item tax section of the PDF report should show each item's name, unit of measure, tax and gross amount from the right columns of the item tax cursor. It has to agree with the cursor's column order, which is now: 0 quantity, 1 category id, 2–3 category name, 4 gross, 5–6 item name, 7 unit of measure, 8 tax. The on-screen, Excel and background reports read the same cursor and must agree with it too.

In PDFReport the loop reads the item name from columns 4 and 5 through getName, the unit from 6, tax from 8 and gross from 9. The item tax cursor now puts gross at column 4, the two item-name columns at 5 and 6, the unit at 7 and tax at 8. So the PDF reads the gross amount as part of the name, shifts the unit, and probably fails or reads the wrong value at column 9. The fix is to point each read at the new position and update the column comment. I leave quantity at 0, category id at 1 and the category name at 2 and 3 as they are.

The same cursor feeds ViewReport, ExcelReport, BackgroundExcel and BackgroundReport1, so each of those needs the same remapping. ViewReport currently reads tax at 7 and gross at 8, which already differs from the others; after the change every reader except ExcelReport should use 8 for tax and 4 for gross, while ExcelReport reads its amount from 8 and its tax from 4. The loop is a do-while, so the cursor must already be on its first row, as before. A test should build a cursor row with a distinct value in every column and check that the PDF cells get the right name, unit, tax and gross.